The color constants in the ui.theme package are named in lower camel style, e.g. color_FF4F6CFF. That breaks the project's convention that top-level Compose color values start with an uppercase letter, like Color.White. We want them renamed to the uppercase-prefixed form and every caller updated, so naming is consistent and lint stops flagging them. Colors and behavior must stay exactly the same.

Today the theme colors are top-level values named color_FF664BFF, color_FF4F6CFF, color_FF4FB0FF and so on, and feature code imports them one by one from com.cs.bd.bdMediation.ui.theme. In this file PurchaseBtn builds a linear gradient with stops at 0.1, 0.4 and 1 using three of them. A comment above it also names the 0.1 stop color, so renaming only the symbols would leave that comment pointing at a name that no longer exists. The cause is only a naming choice. No value is wrong. I'll rename the definitions in the theme file to the Color_ prefix and keep the hex suffix, because the suffix is how people find the exact shade. I'll then update every import and use site.

I'm choosing a plain rename over keeping the old names as deprecated aliases. The usages are few and mechanical, and aliases would keep both spellings around indefinitely. Callers reach well beyond this file: CountDownComponent, BottomTimerBtn, the calendar Day cell, SleepRate, ReportTabRow, a second PurchaseBtn, SleepSettingTopBar, colorForSleepType, AlarmComponent and the snackbars. I'll still search the whole project for any other color_ references, including previews. colorForSleepType returns these as @ColorLong Longs, so the renamed values keep whatever type they have now. No runtime test is needed. The check that matters is that the project compiles with no remaining references to the old names and that previews render the same colors.